When I switch the order status filter on the security guard's temporary-order list and the refresh request fails, the screen gets out of sync. The list still shows rows for the previous status, but the label shows the new one. Paging is also reset, so scrolling for more requests the wrong status or repeats a page. After a failed refresh, the label, the status used for paging and the page position should all still match the rows on screen.

Right now `loadData` sets `currentIndex = 1` before it sends the request, and the error callback sets it to 1 again. `statusIndex` has probably already been changed to the newly chosen status by the time `loadData` runs. If the request fails, `linBaoModels` still holds the old status's rows. But `statusIndex` and the label now point at the new status, and `currentIndex` is back at 1. A later load-more then asks for page 2 of the new status and appends it to the old status's list, or repeats rows the list already has.

My fix is to leave paging state alone until the request succeeds. I'll pass page 1 directly to `ApiTool.getWorkerLinbaoOrders` and set `currentIndex` only in `success`. I'll add a field, `loadedStatusIndex`, that records which status the rows in `linBaoModels` belong to. `loadData` captures `statusIndex` into a local before the call, and the callback commits it to `loadedStatusIndex` on success. On error I put `statusIndex` back to `loadedStatusIndex` and refresh `statusTv`. I prefer rolling back over clearing the list on failure, because the user keeps valid data and the filter simply snaps back. The first load starts with `loadedStatusIndex` at 0; I still need to confirm that this matches the initial `statusIndex`. A test should pick a different status, force the request to fail, and then check three things: the label shows the old status, `currentIndex` is unchanged, and load-more asks for the old status with the right page.